The update employee screen loads the employee's account but leaves the form empty. The email, name and other fields stay blank, and the profile dropdown offers nothing to pick. Editors can't see current values or move an employee to another profile, such as from Merchant Employee to Merchant Supervisor. The form should show the loaded details and list the profiles the employee can be switched to.

Right now, when the agent account request succeeds, the fragment's SUCCESS branch hides the progress, stores `t.data?.data` into `employee` and calls `updateSaveButton()`. Nothing writes to the form's views and nothing requests profiles. `UpdateEmployeeDetailsObserver` already does that work. It sets the fields, toggles the identification and financial blocks, detaches any previous profiles source and asks for "Agent"/"Merchant" profiles. Rather than reimplement it, I'll build that observer for this fragment and call `onChanged(t.data)` from the success branch. I'll keep `updateSaveButton()` after it, because the change flags compare against `employee`.

The observer is Java and reaches into the fragment. So `employee` and `ibanAccountAdded` become `@JvmField` public fields, and `binding` and `updateEmployeeViewModel` lose `private`. The view model is delegated, so Java reaches it through its getter. The observer also still refers to `profilesResult` and a `Resource`-typed source. It needs to move to `profilesLiveData`, `StateData` and the view model's `showProfiles`. The binding needs real `edProfile`, `edIbanAccountTitle` and container fields, which replace the old extension aliases. Tests should check two things. The email field shows sara's address once the screen opens. The profile field shows "Merchant Employee", can be switched to "Merchant Supervisor", and that choice is saved.